When a client thread is created without a socket, it connects to the server on port 9876, sends its one message and then leaves the connection open. Every such message leaks a socket, and the server never sees end-of-stream. Each message sent this way should close its own connection once sent. A socket handed in by the caller must stay open and remain the caller's to close.

In ClientThread.run, when socket is null it opens a new Socket to 127.0.0.1 on 9876, wraps the output in a PrintStream and calls println. Nothing ever closes that stream or socket, so the connection stays open. I only want to close what the thread opened itself. I note whether socket was null before connecting. When it was, I close the PrintStream, which closes the socket, and reset the field to null so a later run opens a fresh connection. A caller-supplied socket stays untouched, because closing it would take the connection away from its owner. Other client classes in the project probably share this pattern and need the same fix. I still need to check them.

The current test helper reads one line with readLine, so it passes whether or not the client ever closes. I'll change it to read all bytes until end-of-stream, with a 5000 ms socket timeout so a leaked connection fails the test instead of hanging it. For the default-connection clients, the test should expect "hello 9876" plus the line separator. For a given socket, it should check that the socket is not closed after run, then close it itself and expect "given" plus the line separator.